When invoices are imported from the mobile trip-row form, the form has no company field of its own. Company parameters such as the offset switches are then looked up for no company. The imported invoices also land on the trip row's own model. They should go to the parent reimbursement bill, with that bill's company settings applied.

Today isCompanyParamOn passes whatever getCompany(getModel().getDataEntity(true)) returns to SystemParamterUtil.isOn. On the mobile trip-row form that is probably null, so parameters like "orgoffset" evaluate against no company. Likewise executeProcess(invoiceVOs) hands getModel() to the two-argument overload, so invoice entries are written into the row form rather than the bill. The cause is the same in both places: the plugin assumes its own model is the bill. I'll resolve a bill model once. If the current model has no "company" property and a parent view exists, I use the parent's model, otherwise my own. I'll use that model for executeProcess. For the company check I keep getCompany first and fall back to the bill model's "company" value only when it returns null. That leaves desktop behaviour unchanged. If there is no parent, it degrades to the current model.

Tests should pin down several things. An external invoice-cloud callback fired on a trip row should append its serial numbers to the parent bill's invoiceentry in order. Tax and offset amounts on the row should reflect the bill company's parameters. The serial-to-id map probably needs to keep insertion order, so I'll check that ordering too.